The Song model now exposes a song's title and its playable location as title and path, since a path can be a server url or a local file. The playback service still reads them under the old accessor names. It has to use the new ones so that playing a song, the notification and the lock-screen metadata keep working.

Today MediaPlayService reads the current song from PlaybackBroadcaster.songList, using the index stored in Prefs.getCurSongItem. It uses the song in three places. When it moves to a song it calls startPlayback with song.getUrl(). In updateNotification it takes the notification text from getName(). When it fills the remote-control metadata it writes getName() into key 7. Song now offers getTitle() and getPath() in place of those accessors, so the service has to switch to the new names.

The fix is a plain rename at each use. getPath() already covers both the server url and a local file, so startPlayback needs no branch on isLocal. getAlbum() keeps its name and stays as it is. The bounds and null checks around startPlayback do not change. updateNotification reads the index without a bounds check, and that also stays the same. Other callers of the old accessors probably remain elsewhere and still need a look. A test should check two things: a local song and a server song both reach startPlayback with their path, and the notification and metadata show the title.